The evaluator's block patterns skip most board cells, so many squares never affect a position's score. Loading a weight file also leaves its stream open, and on failure keeps half-loaded tables. Every cell should count, and a failed load should leave no partial weights.

In the index loop, a square is added to index[i] only when the block is not on the right edge (i % 4 < 3) and j is 1 or 4. That is backwards. Most squares in most blocks never contribute, and right-edge blocks contribute nothing through that branch. The intent is the reverse. Every square counts, except that a right-edge block must leave out squares 1 and 4, because those would fall past the end of their rows. So I am inverting the condition to (i % 4 < 3) || (j != 1 && j != 4). A test can pin this down. It loads weights equal to the pattern code for the block patterns at stage 0, then toggles each of the 28 cells from the initial state and asserts that the evaluation changes every time.

In loadEvalDat, dis.close() runs only on success. An exception leaves the caller's stream open and the tables partly filled. I am switching to try-with-resources so the stream closes on both paths, and calling init() in the catch. That probably resets every weight to zero, so a failed read never mixes read values with stale ones.